A form design handed to the metadata log as a deployment file, rather than saved in the designer, is not logged the way the designer's save is. Logging should accept the deployment file the log itself produces and record the operation under the current user.

Today the designer path works. Saving demo_bill1 writes a version row to T_LOG_METAVERSION, and its fdata is a deployment-file XML that contains the form. What I need is for that same text, passed back through MetadataLogServiceImpl.addMetaLog, to produce an operation row as well. My guess is that it fails on the round trip through DeployMetadata. Its Multilanguage property carries no declared default. So whether a main-rows file (multilanguage false) writes that flag out, and how a reader fills it in when it is missing, is left to the serializer and to however the field starts. The file then probably reads back as language rows, and the main design is never found.

Rather than special-casing the parse inside the log service, I declare the default on the property itself with DefaultValueAttribute("true"). That way the serializer writes a false value and a reader gets a definite value when the flag is absent. Other producers of deployment files still need a look, to check they agree with that default.

The test should feed the logged fdata back into addMetaLog under a new id, 9702, and check that T_LOG_METAOPERATE has a row for that id with ftype 1 and user 100.